Choosing which controller profile a game uses on a given pad has to be saved so that exactly one profile ends up active for that game and device. If the "clear the others" step and the "mark this one" step can be split apart, a failure or a concurrent reader between them can leave no active profile, or more than one. The save should also be callable from coroutine code without blocking the caller's thread.

Today the helpers next to this spot, such as the one that runs an IndexedMappingStatement through DatabaseRunner.perform against dao.database, each run a single statement. Saving the active profile takes two steps over the same package and device: mark every profile of the package and device inactive, then mark the chosen profileId active. Run as separate statements, the steps can be interleaved with other work or stopped halfway, so the one-active-profile rule can break. I want a suspending entry point that takes dao, packageName, deviceId and profileId and wraps both steps in Room's performInTransactionSuspending on dao.database. That way they commit or roll back together, and the caller suspends instead of blocking. I expose it with @JvmStatic like its neighbours. The body calls runMappingStatements. I still need to check that it does exactly the two updates, and that it does not open its own transaction or switch threads in a way that would escape the outer one.

Edge cases: a profileId that matches no row would leave every profile inactive, so I should decide whether that is acceptable. A second call for the same package and device must simply replace the active profile. A test should save one profile and then another for the same package and device, and assert that only the second is active. It should also force a failure after the deactivate step and assert that the previous active profile is still in place.